The monitoring UI code carries needless clutter that makes it harder to read and trips compiler and IDE warnings. There are redundant casts, such as a fetcher held as a generic timer task and recast on every use, and strings cast that are already strings. There are also local variables that are assigned and never used. Clean this up without changing how monitors are created, scheduled or displayed.

In createTask the local monFetcher is declared as TimerTask. Each lookup from evMonIdsTaskMap or mcMonIdsTaskMap casts to TimerTask, and then every call to setIsDummyMonitor or schedule casts it back to MonitoringDataFetcher. The new-object branch builds a MonitoringDataFetcher anyway, so I can declare the local as that type and cast once at the map lookup. The method can still return it as a TimerTask, so callers are unaffected. One edge case: if a map ever held some other TimerTask, the old code would already fail at the later downcast in the else branch. Moving the cast to the lookup only moves where that failure happens, so I'm not adding a new risk. In the column-width loop, tcolumn is fetched and never used, so it goes.

In MonitorUI, UIResources.getString already returns String, so those casts are dropped. The unused monitorID in updateMonitorName goes too. The monitorUI alias for this becomes plain remove, removeAll, add, revalidate and repaint calls. There is no behaviour change to test beyond a clean compile. Existing tests for monitor creation and view switching should still pass, and the warning count should drop.